The child info screen can crash when the child's details haven't been assigned yet: the header logic and the class list adapter read the child's mapType without checking that the child object exists. The screen should render without crashing in that state, showing no editable-name affordance and no extra "加入班级" row until child data is present.

Right now the header branch that shows rightBtnArea calls myChildInfo.getMapType() directly, and the class list adapter's getCount and getView both call golbalChildInfo.getMapType() after checking the logged-in user's mapType. The comment in getCount even assumes setPageData assigns golbalChildInfo before the adapter is built. But if the adapter is built or refreshed, or the header is laid out, before child data is in place, these calls throw a NullPointerException. I'd rather guard at each read site than rely on call ordering, since the ordering assumption is exactly what fails.

For the header, a null child should fall into the same branch as a non-100 mapType: hide childNameArrow and clear the click listener on childNameArea, so nothing editable is offered. In the adapter, a null golbalChildInfo should mean no join row, so getCount returns the plain size and getView never treats position == clazzList.size() as the join row. getCount and getView must use the identical condition, or getView could be asked for a row that getCount doesn't count. I'll update the comment to match. A test should build the adapter with golbalChildInfo null and a user with mapType 100, and check that the count equals the list size and that rendering every row works without exceptions.